The product authentication screen misbehaves in several ways. Scan data that has no warranty key crashes the screen instead of simply showing no warranty icon. Tapping the warranty icon again, or returning to it, can act on the customized-field result from an earlier tap. The image slideshow keeps running after the view is gone, and it does not start from the first image when the view is rebuilt. The Email contact option also loses its address. The screen should stay stable and act only on fresh results, and Email should open with the address it was given.

There are several separate faults on this screen, and I want to fix them together. The warranty check unboxes `scanResponse.getData().getWarranty()` straight into an `if`. When the scan JSON has no warranty key, that value is probably null, and the unboxing throws. I will compare it with `Boolean.TRUE.equals(...)`, so a missing key behaves like false and the icon stays hidden. I will also say this in the comment.

The customized-field flow is subtler. Both `OnClickWarranty` and the other method that looks up customized fields set `isCallApi = true` right after firing the request, and then call `observe(this, ...)` on `observeCustomizedField()`. That observable is LiveData-like, so a new observer receives the last stored value straight away when the fragment is active. Because the guard is already true at that point, a second tap acts on the previous response before the new one arrives. Each tap also adds one more observer, so later emissions fan out to several copies of the handler. I am keeping the boolean guard the code already relies on, because it does not need a new mechanism. I just order things differently: first remove the fragment's earlier observers, then attach the new one while `isCallApi` is still false so the replayed value is ignored, and only then set it to true. The first "200" response still clears it. One caveat is that `removeObservers(this)` drops every observer this fragment holds on that source. I believe these handlers are the only ones, but that still needs a quick look. The field comment needs rewriting to describe the new order.

The slideshow posts runnables through a fresh `new Handler()` on every step, and each runnable posts the next one. Nothing ever cancels them, so after the view is destroyed they keep loading into `imageView2` through a binding that may be dead. That leaks the fragment and risks a crash. I will keep a single handler as a field, post both the forward and the backward steps through it, and clear all of its callbacks in `onDestroyView`. The slideshow setup also resets `startIndex` and `endIndex` but not `currentIndex`. When the view is recreated on the same fragment instance, the walk starts wherever the old one stopped, possibly out of range. So I will reset `currentIndex` to 0 next to the other two.

The Email option calls `setData` and then `setType` on the intent. `setType` clears the data, so the address is thrown away. Using `setDataAndType` keeps both values.

Other screens are seeing similar stability fixes alongside this one, such as the paging guard on the recommended products list. They do not touch this file's logic, so nothing else here has to change for them.

For tests, I want to pin down the following. Scan data without the warranty field renders with the icon hidden and does not throw. A second warranty tap does not act on the earlier result, and one response triggers the handler only once. After `onDestroyView` no slide runnable runs. A recreated view starts the slideshow at index 0. The email intent carries both the given URI and "text/plain".